The ExitToApp icon class calls the ImageVector builder and the solid-colour brush with argument lists that match no constructor the runtime actually provides. Those calls need to match the real signatures so the icon, like its sibling icons, compiles and links against the Compose graphics classes.

Today ExitToAppIcon builds its vector with ImageVector.Builder(name, four floats, 0L, 0, true, 96). That is the $default constructor form, with mask 96 leaving tintColor and tintBlendMode at their defaults. But it has no trailing DefaultConstructorMarker, and constructors cannot be redirected. It also creates its fill with SolidBrush(Colors.black), and SolidColor's single-long constructor is private. The only public form also takes Kotlin's DefaultConstructorMarker.

The way to fix it is to make the compile-time Builder declare the full ten-parameter $default constructor and SolidBrush declare the (long, marker) constructor. Each caller then passes null for the marker. Dropping the mask in favour of a plain constructor would change which defaults apply, so I keep 96 and only add null. SortIcon and ArrowBackIcon need the same two edits. A test should check that the icon builds against the real classes and that its tint fields stay at their defaults.